The insert path of the device-info content provider cannot be read or maintained. The coroutine that stores a key and value has its construction and all of its logic in a native library loaded at class init, and its Java constructor depends on a positional Object[] handed back by that library. The insert should work as ordinary coroutine code: store the key and value through the provider's DAO, notify the URI's observers, and return the new row id. Without that, nobody can check or change what inserting a row into the provider does.

Today the insert coroutine keeps the provider, key, value and uri in final fields, then asks a native method for an Object[]. It reads its arity from os[1] as a Value and its completion from os[5], passes both to the SuspendLambda super constructor, and hands the array back to a second native method. A static block loads the class through scp.Loader. create, invoke and invokeSuspend are all declared native, so the work done against the database is invisible from Java. The class comment only says the result is a Long, and the constructor comment warns that any other array shape throws ClassCastException or ArrayIndexOutOfBoundsException. Changing the captured values therefore means keeping a hidden index layout in step.

The delete and update coroutines and the provider itself are being moved the same way. The provider gets its static Companion setup and an onCreate that sets the database, DAO and matcher. So I write this class as a normal SuspendLambda too. The constructor keeps the four fields and calls super(2, $completion), since a Function2 lambda has arity 2. create builds a fresh instance from the captured fields and the given completion. invoke creates one and runs invokeSuspend with Unit.INSTANCE, which is the same shape the sibling coroutines use. I don't keep any shim to the native entry points, because they would leave the index coupling in place.

invokeSuspend becomes a two-state machine on label. In state 0 it calls throwOnFailure on the incoming result, builds a DeviceInfoEntity with key and value set, sets label to 1, and calls insert on the DAO, reached through DeviceInfoProvider.a(provider). That accessor name is unclear, but it probably returns deviceInfoDao, and I need to confirm it. If insert returns COROUTINE_SUSPENDED, the coroutine returns that. In state 1 it calls throwOnFailure on the resumed result. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). After either path, it calls notifyChange(uri, null) on the context's content resolver and returns the DAO's result as the row id. Because the key and value live in final fields, no L$ slots are needed across the suspension, unlike the update coroutine. Notification happens only after the insert has finished, and not at all if the DAO fails.

Other code has to hold up its side. The DAO's insert must be a suspend function taking the entity and producing a Long. DeviceInfoEntity needs assignable key and value fields. The provider's insert has to pull the key and value out of its ContentValues before building this coroutine, because it receives two strings. getContext() is only non-null once the provider is attached, which is probably true by the time insert runs, but the call site deserves a look.

A test should insert a key and value through the provider and check three things: the returned id matches what the DAO reports, the stored row carries both strings, and an observer on the URI is notified exactly once after the insert. It should also cover the suspended and resumed path with a DAO that suspends, check that a failed result on resume is rethrown without notifying, and check that invoking with an unexpected label throws the IllegalStateException.